The playfield's 720 width and 1200 height are hard-coded as literals across the enemy AI, battle orders and bonus boxes. If the field size ever changes, ships spawn, mirror and despawn in the wrong places. These bounds should come from one shared definition of the play area so every movement and spawn rule stays consistent.

Right now ComeFromSide.position puts a right-side ship at 720 plus its height, and a left-side ship at minus its height, both at startY, facing inward. The 720 is the field width, and it is repeated as a bare number elsewhere. SeekPlayerAndRun, ShootPlayerAndRun and ComeAndGoAI spawn ships just past 720. HamasOrder, HezbollahOrder and BattleOrder mirror formations with 720 minus x. GoForPlayer, MoveFromTop, Overrun and BonusBox treat 1200 as the bottom edge. I want every one of these to read the field size from PlayGame, through WIDTH and HEIGHT, so there is one source of truth.

I don't want a constant inside each AI class, because that just spreads the duplication further. This is a pure substitution with no change in behaviour, as long as PlayGame.WIDTH is 720 and PlayGame.HEIGHT is 1200. A test should pin that down: right-side spawn X still equals width plus ship height. Some literals are left untouched and probably need a look later, such as the 1240 start Y in BattleOrder.